The shared callback hub has drifted from the screens it serves. Several callbacks point at stale types, fields or method names, so the dialogs and launchers that now call in do not reach the right code. Cancelling any tips dialog closes the maintainer-password screen. The calculator's coin row stays unclickable after its list closes. The widget's read-only link stores the wrong values. Export revenue gets the wrong arguments. The calendar's news entry is built inside the hub. The hub needs to line up with current listeners and screens so each event does what that screen expects.

Today the hub handles many callbacks under names the listeners no longer use. These include onItemSelected, onFinish, onCalendarItemClick and onApiKeyChanged. It also reads types that have moved on: CurrencyResultLauncher, BonusDialog, CurrencyPopupWindow, WalletItem and TipDialog. It reads ActivityResult through the odd fields c and f rather than getResultCode and getData. The plan is to rename the overrides to what the interfaces declare: onCurrencySelected, onCancel, onItemClick and onWidgetConfigSelected. I also retype the locals as ActivityResultLauncher<Intent>, EarningsFeaturesDialog, CurrencyDialog, NewsShareDialog and AccountInfo2, and point field reads at currencyList, accountList and findCoinByCurrency. The sibling holder and dispatcher classes get the same kind of renames, so this is one coordinated move.

The behavioural bugs matter more than the renames. onFinish finishes CloseMaintainerActivity whenever it fires. As the shared cancel hook of a tips dialog, it must act only when kind is 19, meaning the account lacks the verification method needed to close the maintainer password. Any other kind must do nothing here. This mirrors the kind 16 guard for ChangePasswordActivity in the holder class. The calculator also needs an onDismiss that sets changeCurrencyLayout clickable again. Otherwise the coin row cannot reopen the list after it closes. The currency-selected path keeps its null check on currencyPopup before dismissing.

For the calendar, the hub currently builds the news popup itself. It sets the title, then for "new_coins" or "forks_upgrade" it picks a language-specific tag bitmap and wraps it in a TagImageSpan. Otherwise it uses the plain name, then sets the HTML content. That logic belongs with the dialog, so onItemClick only null-checks the dialog and calls showNews(item). I prefer that to keeping the spans here because the hub has no business knowing drawable ids or language rules. NewsShareDialog needs that method, and the drawable and language handling has to move into it intact.

Alarm settings move the other way, toward the activity. onHashrateChanged now calls saveHashrateThreshold on AlarmSettingsActivity rather than showing the loading dialog and calling the presenter's setThreshold. Kind 9 routed through AlarmSettingsRepository in both the error path and the success path. In the success path it copied silentModePending into muted and rebound the settings. That kind goes away here and in the holder's error switch. The activity now handles server replies through its own callback, so I need to check nothing else still builds a kind 9 hub.

Two data fixes need care. The widget read-only link used to save historyHelper.currency as the account and item.apiKey as the name. It also updated views from historyHelper. Now it stores historyHelper.apiKey as the account with currentSearch and the picked item's name. Views update from item.name and item.description. The early return when currentSearch is empty stays. Export revenue now passes SettingsPrefs "current_coin" and "current_coin_display_name" plus smallWithdrawEnabled, instead of the current account value, the date range text and exportCurrencies. The small-withdraw branch calls populate(item) instead of show. Unused stableFlag locals can go.

Tests should pin down the following. A tips-dialog cancel finishes CloseMaintainerActivity only for kind 19. The calculator row is clickable again after dismiss. A calendar tap calls showNews with the tapped item and tolerates a null dialog. A capture result with code 222 is forwarded with its data and the activity finishes. The widget save receives apiKey, "apikey", currentSearch and the item name, and nothing is saved when currentSearch is empty.